Several hunting bugs show up together. When a key is pressed on a real keyboard, the game acts on it twice, because the press and the typed character are both handled. When one animal is removed from the list during the update pass, the animal after it gets skipped. A bullet can also land on an animal that is already dead and stop there. Each key press should act once, every animal should be updated, and dead animals should not block shots.

Right now keyPressed and keyTyped both call act with the key's character. A normal keystroke fires a press and then a typed event, so act runs twice. I only want to ignore the typed event when the press already carried a real character. So keyPressed records whether getKeyChar differs from CHAR_UNDEFINED, and keyTyped checks that value, clears it, and returns. I keep keyTyped as a path for events that arrive without a usable press, so I don't want to drop one handler altogether. RiverCrossing has the same double-dispatch and needs the same guard. The UI test helper should then send a press followed by a typed event the way a keyboard does, so the test checks that one key leads to exactly one act.

In the update loop, animals.remove(i) shifts the next animal down into slot i, and the loop's i++ then steps past it. Decrementing i after the removal fixes this. checkHit takes the first animal that contains the bullet point, and that can be a corpse, which uses up the bullet and hides a live animal behind it. Skipping animals where getIsDead is true avoids this. The obstacle-overlap test in HuntingGround only compared corners, so it missed a rectangle that fully contains another. It is being changed to a proper interval overlap. Tests should cover a single keystroke, two adjacent removals in one pass, and a shot through a dead animal.